The shared class of no-argument callbacks is named as if it only runs code after a dialog is dismissed. It is also used for toolbar back and search clicks, add-image clicks and completion handlers. The name misleads readers and should describe what the class actually is.

AfterDismissCallbackGroup is a Function0<Unit> that picks a body by its id and runs it against a captured receiver. Its own doc comment already calls it a group of no-argument callbacks. In this fragment it backs the FakeSearchToolbar's onGoBack (id 4) and onSearchClick (id 5). Elsewhere it is the add-image click in ContactSupportV2Fragment (id 24) and an RxJava completion handler passed to subscribeBy (id 64). None of those is tied to a dismiss, so the name suggests a narrower purpose than the class has. I'm renaming it NoArgumentCallbackGroup to match its doc comment, rather than splitting it into per-use classes, because that would change how ids are dispatched.

This is a pure rename. The ids, the captured receivers and the Function0 contract stay as they are. Every import and construction site has to change, including files I haven't opened yet, so I'll search the project for the old name to catch them all. The build failing on any leftover reference is the real check. A test could still confirm that ids 4 and 5, built with a CatalogItemsFragment capture, run the same bodies as before.